The server's success code "000" is written out as a bare string literal in many places across the app: the watch-TV channel list, the comment count, binding, profile edits, collections, order detail, password reset and version check. It should be defined once, with a meaningful name, so the success check reads clearly and cannot drift between screens.

WatchTVChildChannelFragment tests resultCode against the literal "000" twice. One check is in the channel paging callback, where success increments page. The other is in the comment callback, where success parses the comment field into LiveCommentData. The same literal appears in BindPopManager, NickActivity, SignActivity, OrderDetailActivity, both collect fragments, CreateThemeActivity, ResetpwdActivity and SetActivity. Nothing ties these checks together, so a typo in one screen would quietly turn every response there into a failure.

I'll use a ResultCode class in the http package, next to HttpUtils, with RESULT_SUCCESS holding "000". At each call site I'll swap the literal for the constant and keep the existing comparison order. Where the code called "000".equals(...) it stays null-safe. Where it called resultCode.equals("000") it keeps its current behavior. I'll only change the literal. The fallback to an empty string and the null checks on the bean stay as they are. Other files that use "000" probably need the same treatment. A small test should pin RESULT_SUCCESS to "000", and the success branches should behave as before.